The message screen no longer compiles against the updated UI framework, because its title bar and list setup call helpers that have since been renamed. It should build again and keep the same behaviour: a "message" title bar and a vertical message list.

Right now the activity's initToolbar creates the title bar with TitleBarBuilder.of(this), sets the message string as the title, and calls build(). initView sets up rvList through RecyclerUtils.setupVertical before it attaches the MessageAdapter. The framework migration has settled on TitleBarBuilder.with(...) and RecyclerUtils.initLinear(...). The other activities moving in the same step already use those names, with initLinear(view) for the vertical default and initLinear(view, RecyclerView.HORIZONTAL) for horizontal lists. So this screen has to follow or it won't build.

I keep the change to those two call sites and leave the chain otherwise as it is. The title and build() call stay, and so do the loadMessages(page, pageSize) call, the page-0 start and the adapter wiring. I still need to check that this file's imports resolve to the new titlebar package and not the old toolbar one. A build plus a quick look at the screen should confirm the title shows and the list scrolls vertically.